Calling onDestroy on the XunFei voice helper crashes when init() or playText() was never called, because the synthesizer is used without a null check. Teardown should be safe to call at any time, and the helper should still be usable for playback after it.

Right now onDestroy calls stopSpeaking and destroy on mSpeechSynthesizer directly, so it throws a NullPointerException if nothing created the synthesizer first. It also leaves the destroyed instance in the field. The playText path only creates a new synthesizer when mSpeechSynthesizer is null, so after a teardown it would keep the dead object. The doc comment warns about this, but callers in lifecycle code can't always guarantee the order. Clearing mSynthesizerListener doesn't help with any of that.

I'll guard the teardown with a null check, destroy the synthesizer, null the field, and set isFinish back to true. That makes the existing recreate-on-null branch in playText handle reuse after destroy, instead of adding a separate re-init path. The warning comment goes, and the creation comment should mention the post-destroy case. Tests should cover onDestroy with no prior init, calling onDestroy twice, and playText after onDestroy getting a fresh synthesizer.